The generated layout binding classes, including the rewards list header, the toolbar, the owned rewards header and the purchase reward dialog, are hard to read. They extend a base type with an unclear name and override one-letter methods such as c(), b() and several overloads of a(), so nobody can tell what each one does. The static factory is also called inflate even though it takes an existing view and only checks its tag. I want these classes to use the standard data binding names, with the factory called bind, so they are readable and callers are not misled.

Right now ListItemRewardsListHeaderBinding extends android.a.l and takes an android.a.d_2 in its constructor and factory. Its sIncludes field is typed android.a.l.b_2. It overrides c() to report pending bindings, a(int, Object) to set variable id 4, a(int, Object, int) for field changes and b() to read and clear mDirtyFlags under the lock. The constructor calls an a overload to map views into a two-slot array and another a overload on the root. invalidateAll sets the flag to 0x2 and then calls e(). Four different methods all named a, each with its own meaning, is the main readability problem. The static inflate(View, ...) compares the view's tag with "layout/list_item_rewards_list_header_0" and throws otherwise. It inflates nothing, so its name is simply wrong.

I'm giving every member its data binding name: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm also renaming the factory to bind. I considered a lighter fix, keeping the short names and explaining each one in comments, but the overloads of a would still be confusing at every call site. Renaming only the factory would leave the classes inconsistent with each other. The other binding classes get exactly the same treatment, including DialogPurchaseRewardBinding, where a(2) becomes notifyPropertyChanged(2) and the comment that pointed at b() now points at executeBindings().

Behaviour must not change. The tag check still calls equals on the constant string, so a null tag fails the same way a wrong tag does and bind throws the same RuntimeException message. The header's dirty mask, the view counts passed to mapBindings and the variable id 4 all stay as they are. Every caller of the old inflate(View, ...) and of the short method names must be moved over. I still need to search the project for these callers and confirm that the renamed base types and methods resolve against the data binding library in the build.

A test should check four things on the header binding. bind on a view with a missing or different tag throws with "view tag isn't correct on view:". setVariable returns true for id 4 and false for any other id. hasPendingBindings is true after construction and false once executeBindings has run. The toolbar and owned header bindings should return false from setVariable for every id.